The container peek HUD code carries a few local variables that are used only once. `resolveTarget` stores the hit result before the level null check, and it copies the looked-at block position into its own variable. The panel layout copies the GUI width and height into locals just to compute the panel position. This is pure cleanup. The aim is to read those values directly where they are used, so the code is shorter and easier to follow. HUD behaviour, panel placement and which target is picked should not change at all.

In `resolveTarget`, the hit result is read into `hit` before the `client.level == null` check, even though nothing uses it until the pattern match afterwards. `pos` exists only to be passed to `client.level.getBlockEntity`. In the render path, `screenWidth` and `screenHeight` are read from `graphics.guiWidth()` and `graphics.guiHeight()`, and each is used once, in the `panelX` and `panelY` calculations. None of these locals adds meaning, and `hit` sits oddly ahead of an early return that does not need it.

I will pattern-match directly on `client.hitResult instanceof BlockHitResult blockHit` after the level check, and pass `blockHit.getBlockPos()` straight to `getBlockEntity`. For the panel, I will call `graphics.guiWidth()` and `graphics.guiHeight()` inline in the centering and offset expressions, keeping `(width - panelWidth) / 2` and `height / 2 + 20` and the crosshair comment exactly as they are. Moving the hit-result read after the null check changes nothing observable: reading a field has no side effects, and the level check comes first in both versions. I am keeping `HitResult` imported because `HitResult.Type.BLOCK` is still used. `BlockPos` will have no remaining references, so its import goes.

The only risk is a typo that changes the arithmetic or breaks compilation. Before touching imports, I will check that `BlockPos` is not used anywhere else in the file. This is not really a case for unit tests. The check is that the project compiles and that the panel still appears in the same place under the crosshair, with the same contents, when looking at a chest, an ender chest, air and a non-container block.